In the notification centre, fully swiping a row to the right should mark that notification as read exactly once. Today a single full swipe on a swipeable list item can fire its primary action twice, so the server gets duplicate mark-as-read requests. A row can also act on stale information: if the swipe actions or the swipe callback passed to the item change after it first appears, swiping still uses the old ones. One full swipe should trigger the current primary action once and report the swipe state through the current callback.

In HsDsSwipeableListItem, a LaunchedEffect keyed on draggableState collects a snapshotFlow of the settled and target anchors into a SwipeAnchorCollector. The collector gets onSwipe and swipeActions as plain values when the effect starts. The effect restarts only when draggableState changes, so later recompositions that pass a new lambda or new actions never reach it. The collector keeps calling whatever it captured first. That explains the stale callback.

The double trigger comes from the condition. The collector fires the primary action whenever settled equals SwipeAnchor.FullySwiped and actions exist. It then launches a reset in the effect's scope that animates back. As the reset starts, the target moves to NotSwiped while settled is still FullySwiped. That is a new pair, so the flow emits again and the same condition passes a second time: the haptic runs again and so does the action. I will require both settled and target to be FullySwiped. The original settle emits that pair once. The reset emission has target NotSwiped and no longer matches. The onSwipe report stays as it is, true whenever either anchor is away from NotSwiped.

For staleness, I could add onSwipe and swipeActions to the LaunchedEffect keys. But the lambda is probably a new instance on most recompositions, and a restart would cancel an in-flight reset, because the reset is launched in that scope. Instead I'll wrap both in rememberUpdatedState and pass the State objects into the collector. The collector reads swipeActions.value once at the top of emit and calls onSwipe.value, so it always sees the latest values and the effect stays keyed only on draggableState. Its constructor parameter types change to State of the lambda and State of the nullable actions.

The test should drive a real full right swipe on the "Otto Grell" row in the notification centre, with frames idled between moves. It should wait for the first PATCH to a notifications endpoint, then let the reset animation finish. It should assert that n1 is read and that exactly one PATCH was logged. Counting only after the settle matters, because the second, unwanted call would come from the reset emission.